The order details screen's presenter no longer builds against the current location, map-fragment and base-presenter classes. They now expose plain properties instead of the old setter and getter methods, so every place that set marker coordinates, read the map view or refreshed the view fails to compile. This blocks the whole app and the new end-to-end run that launches it.

Please bring the presenter in line with those classes. The order map should behave as before:
- lettered drop-off markers
- a pickup marker from the first task
- a rider marker when a position is known
- touch handling on the map
- picture refresh when the view is attached

Right now the presenter fills each FrLocation through setmLongitude, setmLatitude and setAddr. That covers the lettered drop-off markers (char code 65 upward), the pickup marker taken from the first task, and the rider marker built from dto.lat and dto.lng. It reaches the map view through googleMapFragment.getMMapView() and refreshes pictures through getView().updatePicupImg(). All of these are Java-bean style accessors. The classes behind them now seem to expose Kotlin properties, so those calls no longer resolve. The sibling order fragment presenter has the same problem with SubmitOrderDto.ToAddressListBean, and it moves to property syntax there too.

The fix is to use property access throughout. That means agencyInfo.mLongitude, fromLocation.addr, googleMapFragment.mMapView and view. I considered adding the old setter methods back onto FrLocation and the others as shims. That would keep two spellings alive for the same field, though, and the rest of the codebase is moving to properties. So I only change the call sites and leave the logic alone. The marker letters, the order of addMarker calls, the dto.lat != 0.0 check and the getChildAt(0) touch listener stay exactly as they are.

One edge case changes behaviour. FrLocation's addr is probably a non-null String now, so fromAddress needs a !! to assign it. The old setAddr presumably accepted null. After this, a first task with a null fromAddress throws, just as null from-coordinates already do; the comment above that block says so for the coordinates. I should extend that comment to cover the address as well. The drop-off side assigns toAddress without !!. That only compiles if toAddress is already non-null or addr accepts null there, so I need to check the types of addr and toAddress and make sure the two sites agree.

For the view refresh, the null check followed by view.updatePicupImg() only compiles if view is non-null, a platform type, or a stable value Kotlin can smart-cast. I still need to look at how BasePresenter declares view. If it is a nullable var with a getter, the call needs ?. instead. The check still matters either way, because the callback can fire after the view detaches.

Beyond this presenter, the order fragment presenter needs the same property updates. Its order.toAddressList[0] read now needs !! after the explicit null check. GoodsChooseDialog appears to want a mutable list, hence dto.toMutableList(). Other callers of FrLocation, GoogleMapFragment and SubmitOrderDto probably need the same treatment and still need a sweep.

A test should drive the order details screen through the Robolectric harness that launches the app against the stub backend, with an order holding several tasks. It should pin down four things:
- drop-off markers are created for each task with letters A, B, C in order
- the pickup marker uses the first task's from coordinates and address
- a rider marker appears only when a non-zero latitude comes back
- the picture refresh reaches the view without crashing when the view is present